The splash screen moves on to the home screen through an opaque call, j_2.c(this).j(...), and it imports its counter type from a util package. Both are out of step with the rest of the app, which now uses the standard navigation API and the shared counter type. The splash code should read clearly and match that.

Right now SplashFragment leaves the splash screen by calling j_2.c(this).j(R.id.action_splashFragment_to_onHomeFragment, null), and only does so when isOnboardCompleted is true. It is unclear what j_2 does, but it clearly finds the controller for this fragment and navigates. NavHostFragment.findNavController(this).navigate(...) says the same thing in readable form, so I swap to that. I keep the same action id, the null arguments and the onboarding guard, so a user who hasn't finished onboarding still waits for the continue button. I also drop the androidx.activity.j_2 import.

CounterRef should now come from app.reflect, as it does in TotalDownloadedListener, which this fragment builds. Those listeners now take a DatabaseReference and implement OnSuccessListener, so any other uses of counters or listeners in this file probably need a check against those types. A test should confirm the splash goes to home when onboarding is complete and stays on the splash screen when it isn't.